The custom tab control and the custom tab page pop up their context menus on any mouse click, including an ordinary left click. Selecting a tab or clicking inside a page's content then throws a menu in the user's way. The menus should appear only on the platform's popup gesture: on X11 that is the right-button press, and on other platforms it may be the release. A plain left press, release or click should leave no menu open. The tests should check both halves: no menu after a left click, and the right menu on the popup gesture.

Today `CustomTabControl` and `CustomTabPage` each add a `MouseAdapter` whose handlers call `dealMouseClick`, and that method shows `popupMenu` without asking what kind of event it got. The test confirms this. On the tab control it dispatches a bare left `MOUSE_PRESSED` on tab 1 and expects a popup. On the page it dispatches a left `MOUSE_CLICKED` on the content and expects one too. So the current behaviour, where a left click opens the menu, is what the test locks in.

The cause is that the listener keys on which mouse event arrives, not on whether the event is a popup trigger. The fix is to guard the `show` call with `e.isPopupTrigger()`. I also want to move the handler from `mouseClicked` to `mouseReleased`. The popup trigger is reported on the press on some platforms and on the release on others, never reliably on the click, so press and release are the two events that need to reach `dealMouseClick`. The adapter's second handler is probably `mousePressed`; I need to check that it routes through the same guarded method. I could instead test for `BUTTON3` directly, but that would miss platform gestures such as a control-click that count as popup triggers, so `isPopupTrigger()` is the better check.

The test helper currently builds each `MouseEvent` with the popup-trigger flag hard-coded to false, so a guarded listener would never fire in the test. I'll split it into two. A general helper takes any component plus coordinates and sets the trigger flag the way X11 does: true only for a press carrying non-zero modifiers, paired with `BUTTON3`. The existing per-tab helper then just finds the tab bounds and delegates to it. Having one place that decides what a right press looks like keeps the control and page cases consistent. It also lets the page content, which is a plain `Component`, reuse the same helper.

To show that a left click opens nothing, I'll assert that `MenuSelectionManager.defaultManager().getSelectedPath()` is empty after a full left press, release and click. That reads Swing's global menu state, so it checks that no menu is open rather than inspecting one particular popup. A side effect to keep in mind: a popup left open by one assertion would break the next, so each no-popup check has to run before the right press in its own sequence.

The test, renamed to say the popups show on the right press only, should pin down the full sequence on both targets. A left press, release and click leave no menu. A right press with `BUTTON3_DOWN_MASK` then shows a popup whose invoker is the tab control's component, or on the page, the content with "MenuItem1" as its first item. Selecting the first item still has to work as before.